The audio playlist managers and audio activities open their SharedPreferences files with a bare literal 0 as the mode argument. Readers have to know that 0 means private access, and linters flag the raw number. These calls should name their mode explicitly. Each affected call should be consistent with the others, and stored playback status and playlist settings must keep reading and writing exactly as they do now.

Every getSharedPreferences call in the audio code passes 0 as the mode. In this file, readStatus and setStatus both open the preferences file named after the Audio339931 PlaylistManager, passing 0, to read and write the STATUS entry. The audio activities do the same against the shared AudioActivity file for the repeat and shuffle modes. 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The issue is readability and the lint warning on a magic number. The fix is to replace the literal with MODE_PRIVATE. Because IntentService and the activities inherit from Context, the unqualified constant resolves without an import.

I'm not changing any behavior. File names, keys and the null checks stay as they are, so existing stored values keep loading. That includes the valueOf calls, which throw on an unknown name. I still need to sweep the remaining audio activity and playlist manager classes for any other literal 0. There is nothing new to test. At most, a check that the status and the repeat and shuffle modes still round-trip through their files.